The number format setting is split in two. The theme side saves and reads its own "number_format" value in the theme settings store, with a default of "LATIN". The app preferences keep a separate "number_format" with a default of "uz-UZ", and that is the one the screens read. A format picked through the theme manager therefore never reaches the screens, and the two defaults disagree. I want a single source of truth for the number format, with a default that matches what the formatting code expects. I also want the first-run flow covered by tests that can reset and inspect the stored preferences.

AppPreferences wraps the appPrefs DataStore. Every getter maps the data flow and substitutes a default, so numberFormat yields the stored "number_format" string or "uz-UZ". ThemeManager keeps a separate store, context.dataStore. It defines its own NUMBER_FORMAT_KEY under the same name "number_format", reads it with a default of "LATIN", and writes to it in setNumberFormat. The two values live in different files, so writing one never touches the other. The screens read AppPreferences, so a user who changes the format through ThemeManager sees no effect. The fallbacks also differ between the two sides.

The fix is to make AppPreferences the only owner. ThemeManager's numberFormat becomes AppPreferences(context).numberFormat, setNumberFormat forwards to AppPreferences.setNumberFormat, and ThemeManager's own number format key goes away. I could instead move everything into the theme store. But the screens already read AppPreferences, the value sits with other business settings like exchange rates and minimum stock, and moving it the other way would touch far more call sites. Keeping the ThemeManager methods as thin forwarders means callers of that API don't change.

The default itself also changes, from "uz-UZ" to "uzbek". That is probably the identifier the formatting code matches on. I still need to check that whatever consumes numberFormat recognises "uzbek" and anything else the picker can store. Only the fallback changes, and values already saved under "number_format" in appPrefs are read back as before. A value a user saved earlier through ThemeManager sits in the theme store and will no longer be read. Those users fall back to the default unless I decide a one-time copy is worth adding.

I want each store declared right beside its owner. Context.appPrefs goes at the top of the AppPreferences file, backed by preferencesDataStore with the name "app_prefs". Context.dataStore, named "theme_settings", goes in the ThemeManager file. That way a test can import appPrefs from the utils package and clear it directly. I have to make sure no other preferencesDataStore delegate for either file name remains elsewhere in the project. Two delegates for the same file would make DataStore complain about multiple active instances. While in ThemeManager, I'll also replace the old PreferencesKeys.stringKey and booleanKey calls with stringPreferencesKey and booleanPreferencesKey, which AppPreferences already uses.

The preference keys in both classes go from private to internal. The point is to let tests in the same module assert the exact stored values after a flow completes, not only the mapped flows. The key strings themselves must not change. The comment already warns that renaming one orphans saved data.

For tests, I'm adding a Robolectric suite that walks the first run like a user would. It goes through the intro pages, then the shop setup, where it first checks that the name-required error appears and then fills in name and location and picks a type and currency. It accepts the terms and waits until the home tab shows the shop name. The DataStore outlives a single test's sandbox, so each test starts by clearing appPrefs. The test should then read AppPreferences and confirm that the shop name, address, terms and intro flags were stored. It should also pin that numberFormat set through ThemeManager is what AppPreferences reports, and that the fallback is "uzbek".